The Koin provider objects, CommonRepositoryProvider among them, declare their second parameter as the unclear type fn.a_2 rather than Koin's parameters holder. They should be typed against Koin's real ParametersHolder so they match Koin's definition signature and read clearly alongside the other providers.

CommonRepositoryProvider is an object implementing a function type from Scope and fn.a_2 to RepositoryInterface. Its invoke ignores the parameters argument and builds ConfigDataStoreImpl from Rm.b_2.a(scope), a helper that takes the scope itself. The name fn.a_2 is unclear and says nothing about what the argument is. Koin hands a definition lambda a Scope and a ParametersHolder, so the provider should declare exactly that. I write the fully qualified org.koin.core.parameter.ParametersHolder in both the supertype and the override instead of adding an import. That keeps the edit to the two signatures and follows the same pattern as the sibling providers, which get the identical swap.

The body stays the same, and Rm.b_2.a keeps receiving the scope, so behaviour does not change. Every provider that still uses fn.a_2 has to move together. Any call site that passes a value typed as fn.a_2 probably needs a look. A test should check that the module resolves RepositoryInterface to a ConfigDataStoreImpl.